Pages and endpoints now sit behind login, but the application smoke test still sends its download request with no session. It would get turned away at the login step and no longer check how the download endpoint handles a path-escaping file name. The test should run as the seeded admin so that check still means something.

Right now BusinessApplicationTest carries its own @SpringBootTest (random port) and @AutoConfigureMockMvc and autowires JdbcTemplate and MockMvc. It asserts that SELECT DATABASE() returns "slfh" and that GET /common/download with fileName "../application.yml" answers 404, sending no session. With login enforced, that anonymous request probably gets redirected to /login. That would fail the 404 expectation or, worse, pass for the wrong reason, and the traversal case would never reach the download handler.

The new controller and login tests need the same setup plus a way to log in through POST /login. Copying the annotations and autowiring into every class would invite drift, so I'm moving them into a shared abstract base with login, admin() and deptUser() helpers. Identical configuration should also let Spring reuse one context across the test classes. This test then only extends the base and attaches admin() to the request. The database assertion stays as it is. Because admin() itself expects code 0 from /login, a broken login fails loudly before the download check runs. The test should still pin down 404 for the "../" file name when the caller is logged in.